In the apps-for-you list screen, rebuilding the content (for example after the item list is refreshed, such as when an app gets installed) stacks a new list or no-hit view under the old one. The screen should show exactly one content view, either the list or the no-hit message, and never duplicates.

The method that fills listLayout finds the root LinearLayout and then, depending on whether there are items, builds either a no-hit layout or a fresh LGEListView and calls addView on the root. Nothing clears what a previous call added. Whenever the method runs again, which probably happens from the installed-package receiver or some other refresh path, the old child stays put. The new view gets appended after it, so the user sees stale content or stacked views. I plan to keep a field holding the content view that was added last. At the start of the rebuild I remove that view if it is set, and after each addView I record the new one.

I choose this over removeAllViews on the root because listLayout may hold other children from the layout XML that have to stay. Removing only the view this method added is the narrower fix. The field starts as null, so the first call skips the removal. Switching between the no-hit state and the list state works because either view type is tracked. A test should call the rebuild twice with an empty list and then with items, and check that the root keeps one content child.